The test driver that walks through the app cannot yet exercise several real flows. Going back from a screen does not run the screen's own finish logic, so a screen that sets its result on finishing hands nothing back to the screen before it. A singleton update checker keeps the previous test's application, so one test leaks into the next. A web view never actually loads its page, so the app never hears that the page has loaded. A long list cannot be scrolled to its end to load more. Tests need all of these to behave as they do on a phone.

Today `back()` calls `current.onBackPressed()` and then waits for the next screen. Under Robolectric, `Activity.onBackPressed` only marks the activity as finishing. It never goes through the activity's own `finish()`. On a device the platform does finish through that method, and some screens override `finish()` to call `setResult` before closing. So in tests the previous screen gets no result. I can fix this in the driver. After the back press I check `isFinishing()`. If it is set, I clear the flag with the shadow's `resetIsFinishing()` and call `screen.finish()` myself, so the override runs. Clearing the flag first matters in case a screen's `finish()` checks it. If the screen handles back itself and does not finish, nothing changes. I keep a local reference to `current` because calling `next()` will reassign it.

`UpdateManager` is a singleton that holds the application and listens on it. Each test builds a new application, but the static `instance` field outlives it, so later tests get the stale one. The driver's constructor is the single place every test passes through. Setting `instance` to null there with `ReflectionHelpers` is less invasive than adding a test-only reset method to production code. The field name "instance" has to match the class, so I still need to check it.

For web pages, Robolectric's WebView records the URL but never fetches it or calls back into the client. The app's `WVJBWebViewClient` probably does work in `onPageStarted` and `onPageFinished`. I want a step that behaves like the browser engine. It takes the last loaded URL, really fetches it from the test backend, fails with the URL and status code if the response is not 200, and then calls the client's started and finished callbacks in order. Fetching the page for real proves that the address the app built is one the server serves. I pass the URL through `URI.create(...).toASCIIString()` so non-ASCII parts are encoded before `URL` opens it. I locate the web view starting from the window's decor view.

For paging, lists probably ask for more items when they are scrolled near the end. Robolectric has no real swipe, so I scroll the first `RecyclerView` by item count times its height. That overshoots any realistic content, which makes sure it reaches the end. Then I settle so the load and the rebind can finish.

Tests should pin down four things. Going back from a screen that sets its result in `finish()` delivers that result to the screen beneath. Two tests in sequence do not share update state. A page load fails loudly when the server does not serve the page. Scrolling to the end shows the next page of items.